The hotspot group layout is still written against an older hotspot view, older listener interfaces, an older event dispatcher and an older shape of the element model. The rest of the app has moved to the editable hotspot view, the default event bus, and an element model keyed by client id with x/y/w/h and link, transition, gesture and auto-link-back fields. The group needs to work with all of these. Any element it rotates or mirrors for fake-landscape mode must keep its link target, transition, gesture and back-link setting, because the playback and editor screens rely on them.

Today the group lays out `HotspotView` children, reads `data.id`, `left`, `top`, `width` and `height` from each child's element, and reports focus and change events through `HotspotStateListener` and `HotspotTouchListener`. Tapping a child toggles it and posts a `HotspotCheckedEvent` through `EventDispatcher`. When it builds a rotated or mirrored copy of an element, it carries over `radius`, `zIndex`, `order` and `isShared`. None of this fits the model the app now uses. `ElementData` is identified by `clientId` and sized by `x`, `y`, `w`, `h`, and the fields that matter for playback are `link_mockup_id`, `transition`, `gesture` and `auto_link_back`. The playback activity already works with mockup gestures and transitions.

I am keeping the group's behaviour and changing only what it talks to. Children become `HotspotEditView`, and I read each one's element through its `model` field. Existing children get new data through `updateElementData`. The listeners become the view's own nested `StateChangedCallback` and `TouchChangedCallback`, because those are what the edit view reports through. I could keep separate top-level listener types and adapt them, but that adds a translation layer for no gain. The comments view group already follows the same pattern, with nested callbacks on its child view type. For the same reason I declare `HotspotGroupCallback` inside the group. Its `onTouch(x, y)` and `onScroll()` methods cover taps and scrolls on the empty part of the group. The checked event moves to `EventBus.getDefault()` as a `HotspotEvent` carrying the client id and the checked state.

The geometry has to stay exactly the same. In `onLayout` each child still gets a 36px inset on every side, computed from the scaled x, y, w and h. `mirrorHotspot` still sets left to `refWidth - y - h` and top to `x`. `rotateHotspot` still sets left to `y` and top to `refWidth - (x + w)`. Both still pass h and w swapped to the constructor. The only difference in the copies is which extra fields they carry, and they now pass link, transition, gesture and auto-link-back through unchanged. If any of those were dropped, a hotspot edited in fake landscape would lose where it leads.

The edge cases in `updateHotspots` stay as they are. An empty list removes all children without matching. When two children share a client id, only the last one lands in the map, so the earlier view is neither updated nor removed. Focus tracking also keeps its order: `focusedView` is cleared before `onHotspotLostFocus` is called. In fake-landscape mode the wrapper listener still ignores focus and lost-focus. It forwards `onHotspotUpdating` as it is and passes updated data through `rotateHotspot` before `onHotspotUpdated`.

Other code has to follow. Every caller of `setStateChangedListener` and `setTouchChangedListener` must implement the renamed callbacks `onHotspotLostFocus`, `onHotspotUpdating` and `onHotspotUpdated`. Whatever subscribed to the old checked event needs to subscribe to `HotspotEvent` on the default bus. Code that set `groupCallback` must point at the nested interface. I still need to check whether anything else builds `ElementData` with the old nine-argument layout, and whether `HotspotEditView` really exposes `setCopyMode`, `toggle`, `isChecked` and `model`.

A test should build an element with distinct x, y, w and h values and set the link, transition, gesture and auto-link-back fields. It should then check that `rotateHotspot` gives the expected left, top and swapped size, and that those four fields come through unchanged. In fake-landscape mode it should check that `onHotspotUpdated` reaches the outer listener with rotated data and that focus callbacks do not. It should check that `updateHotspots` matches children by client id, and that a click posts a `HotspotEvent` with the right id and checked state.